Several list screens fetch their data through a private method named createDialog, even though it shows no dialog. The name misleads anyone reading or changing the loading code. Each screen's loader should carry a name that says what it loads. Behaviour must not change.

In AddressManagerActivity, createDialog calls addressRequest.findAddress() and then sends empty message 0 to the handler. It runs at setup and again in onActivityResult whenever data is non-null, after the list is cleared and the adapter is notified. Nothing in it builds a dialog, so the name hides what it does. I'm renaming it loadAddresses. The sibling activities get matching names: loadSkills, loadComments, loadRecords and loadAccount. MyMoneyActivity's showRightIcon, which only prompts the user to set a pay password, becomes askForPayPassword.

This is a pure rename. The method stays private, and its body, its callers and the order of calls are unchanged. I still need to check that nothing else references createDialog, for example a base-class declaration or reflection, so the rename doesn't break an override. No new test is needed. Building the project confirms every call site was updated, and existing behaviour tests should pass unchanged.